SuperTransActivity still hands its transaction filter to the filter-setting, search and multi-edit screens through TransFilterHolder, and reads the edited filter back from that holder when those screens return. The rest of the SDK, for example TransFilterResultActivity, is moving to a single shared session object for this kind of cross-screen state. This activity needs to follow suit. Otherwise it keeps an import and calls to a holder the other screens no longer read. Filters set or edited from this screen must still reach the screens it opens and come back correctly.

Today SuperTransActivity stores filterParams in the TransFilterHolder singleton before it opens TransFilterSettingActivity, SearchActivity or TransMultiEditActivity. It reaches the holder through a fully qualified call in openFilterSetting, openSearch and openMultiEdit. In onActivityResult, when the result is RESULT_OK and the request code is 1 or 2, it copies TransFilterHolder.getInstance().getFilter() back into filterParams. It then rebuilds the time label from filterParams.getRangeType(). TransFilterResultActivity is switching to UserSession.getInstance().getInfo() for its QueryCriteria. If this activity kept writing to TransFilterHolder, the two sides would disagree about where the filter lives.

I'm keeping the existing pattern of a process-wide singleton rather than moving to intent extras or a result bundle. Every receiving screen reads from the singleton, so changing the hand-off here alone would break it. On the write side I call UserSession.getInstance().setFilter(filterParams) in all three openers, and I keep them fully qualified as they are now. On the read side I switch onActivityResult to UserSession.getInstance().getInfo(). I also swap the import so the unqualified reference resolves.

The getter and setter names are not symmetric: setFilter goes in and getInfo comes out. I still need to check in UserSession that these two reach the same stored value. I also need to check that getInfo returns the QueryCriteria type that filterParams.copyFrom accepts. TransFilterSettingActivity, SearchActivity and TransMultiEditActivity probably still need the same switch, or they will read a stale holder. I also need to confirm nothing else still references TransFilterHolder before it goes away. A test should set a filter here, open the filter setting, change the range type, and return with RESULT_OK. It should then assert that filterParams and the time label reflect the change. A second check should confirm that opening search or multi-edit passes the current filter through.